The "add contact now" bottom sheet is hard to read and maintain. It calls the fragment and bottom-sheet APIs through short, unclear names like Y1(), z(), O(), p0, e0, and callback overrides named a and b. Nobody can tell at a glance that these dismiss the sheet, fetch the context, expand it or react to state changes. The dialog should read in terms of the standard fragment and BottomSheetBehavior API. Its behavior must stay the same: open fully expanded, dismiss when hidden or when a button is pressed, and keep a transparent container.

Today the fragment's setupDialog inflates the layout with z(), sets it as the content view, and wires the two buttons. If the parent's behavior is a BottomSheetBehavior, it calls p0 with STATE_EXPANDED and registers a callback through e0. That callback overrides b, which calls Y1() when the state is STATE_HIDDEN, and a, which is empty. The not-now and add-contact handlers also call Y1() after notifying the listener. Finally the container background is set from O().getColor(transparent). The names don't describe what they do, so anyone reading or editing this has to guess.

I plan to use the names the rest of the code would expect: dismiss() for Y1(), context for z() when inflating, requireContext() for O(), setState for p0, addBottomSheetCallback for e0, and onStateChanged and onSlide for b and a. I read e0 as addBottomSheetCallback, the additive registration. The validate-number sheet, which I'm converting alongside this one, maps its M to the older setBottomSheetCallback and uses ContextCompat.getColor. I'm leaving those differences alone rather than making the two classes match, because it keeps each mapping faithful to what each call already does.

One detail carries over unchanged: inflating with a possibly null context is the same as before, and the color lookup still requires a context. I need to confirm the overrides actually compile as overrides of BottomSheetCallback, since a wrong name marked override would fail to compile. A test should check three things: the sheet opens expanded, swiping it to hidden dismisses the fragment, and each button fires its listener method and then dismisses.